The document overlay fragment has two methods for the same progress indicator: `setProcessingVisible` only forwards to `setProgressVisible`. Callers such as the capture activity should use one method, and the duplicate should go. The face button should also stop being routed through the overlay's shared button click handler. The card's aspect-ratio override should read more plainly, and what it does must not change.

Today `setProcessingVisible(boolean)` simply calls `setProgressVisible`, so the fragment offers two names for the same thing. `CaptureActivity3` calls the wrapper in two places: when it toggles the indicator, and when it applies `CaptureSettings.isProcessingIndicatorEnabled()` during setup. I will point both calls at `setProgressVisible` and delete the wrapper. Any other caller in the project would fail to compile, so I still need to search for remaining uses. In the same setup block, `faceButton` gets `buttonClickListener` along with the gallery, help and skip buttons. I am dropping that wiring. The face tap is probably handled elsewhere, or should not be handled here, so I need to confirm the button still does what it should and that the shared listener has no leftover face branch that matters.

The card ratio is currently one dense ternary: a positive `aspectRatio` wins and is inverted when `mirrored`; otherwise `FrameUtils.frameRatio(borders, mirrored, imageSource)` is used. I am splitting it into a default taken from `frameRatio`, then an override when `aspectRatio > 0`. The result is the same, including the inversion for mirroring and the zero or negative fallback. The one difference is that `frameRatio` now always runs, so I should check that it is a pure computation. A test should pin the ratio for positive, zero and negative aspect ratios, mirrored and not. It should also check that the progress indicator still follows the settings flag.